The push payload's "aa" value is the audio artist's name, but the code treats it as an app alias in the push message model, the inbox conversion and the audio notification layout. The artist line in audio notifications and inbox entries should clearly come from an artist-name field, so the code reads correctly and doesn't get misused.

Today PushMessage parses the "aa" key into a field called appAlias. The service's small audio notification view uses that field for R.id.artistAudio. It tries buildSizedText first and falls back to Html.fromHtml, and hides the view when the value is null or empty. BOInboxMessage copies the same field into message.audioArtistName. So the value already means artist name everywhere it is used, and only the field name is wrong. That mismatch invites someone to reuse it for an actual app alias.

I'd rather rename the field to audioArtistName than add a second field, which would leave the old one dangling. The parsing of "aa" stays the same, so payload compatibility is unaffected. Every reader of appAlias must change together: the parser, the inbox conversion, and this notification block. I should search the project for any other reference, since it would fail to compile. A test should parse a payload containing "aa" and confirm that audioArtistName is set and the artist view shows it. It should also confirm that a missing or empty value hides the view.